The online player tests sign in by creating a bare email/password account and reading its uid. That no longer matches how a real player reaches online play: the account should count as a verified, signed-in user, and every screen test should sign in the same way. Otherwise these tests probably drift from the app's sign-in rules or quietly test a state players never reach. The win test also only checks the balances after the reward dialog is tapped. It never checks that the dialog showed the right cup amount. Both gaps should be closed.

Right now `joiningAnOpenGameAndWinningPaysTheWinnerAndChargesTheLoser` and the `join` helper each sign out, call `createUserWithEmailAndPassword` with a throwaway address and "secret1", and then take the uid from `getCurrentUser()`. That leaves a freshly created account that nobody has verified. The same pattern is copied into `MainActivityTest`, `InviteGameFragmentTest` and the `SignedIn` helper. If the app treats an unverified account differently, which is probably why this matters now, these tests are standing on the wrong footing. Keeping the logic in several places also means each copy can go wrong separately.

I'll send all of them through one shared helper on `Screens`, `verifiedAccount(email)`. It creates the account, marks it verified, and returns the uid. The tests already use `Screens.openMain()` for launching, so the signing-in step belongs next to it. I could patch each call site to set verification inline, but that keeps the copies the problem comes from. The sign-outs before it stay as they are, so every test still begins with no user. The `join` helper still assigns the `me` field, because later assertions read it. I need to check that the helper really exists in the test support code and returns the uid, since every call site depends on that. The other suites (`MainActivityTest`, `InviteGameFragmentTest`, `SignedIn`) move over in the same pass, and their Robolectric launch lines are replaced with the `Screens` launchers.

For the winning test, I want to pin down what the player actually sees. While the reward dialog is still up, `txtCupReward` should read "+" followed by twice the silver league's win cup reward. That is the same doubled amount the balance check expects afterwards. So the `LeagueInfo silver` lookup moves above the click, and the text check goes before `reward.performClick()`. The coin and cup balance assertions after the click stay as they are. Together they tie the number shown in the dialog to the amount actually paid.